Some adapter methods have misleading parameter names. `getItemId` takes a list position but calls it `id`, and the private `change` helper takes a checkbox's checked state but calls it `flag`. Rename these parameters so readers see what the values mean, and keep behavior exactly the same.

In `GridOptionAdapter`, `getItemId(int id)` just returns its argument. The adapter contract passes a position, so calling it `id` wrongly suggests an entity ID, which is easy to confuse with the `getId()` the items expose. In the same way, `change(boolean flag, int position)` decides whether to add `data.get(position)` to `selectedData`. The boolean is plainly the checked state, but `flag` hides that. I'll rename the parameters to `position` and `checked`.

I'm not touching the logic, including how the selection loop adds or skips entries. This is purely a rename, so bundling fixes would muddy review. `DeductionPercentAdapter` has the same pattern, so I'm renaming it the same way for consistency. Other adapters built on `LorlaTixAdapter` probably need a look too. Both renames are confined to the class, the helper is private, and `getItemId` is an override whose parameter name doesn't affect callers. No test beyond a compile check is needed, and existing selection behavior should stay unchanged.